There is currently no way to send the SDK's API traffic to a local or mock server, so every request goes to the production hosts. We want a JVM system property that redirects every service to a chosen scheme and host while keeping paths intact, so integration tests and local debugging can run against a stub.

ApiServiceCreator hands the baseUrl it receives straight to Retrofit.Builder, so the endpoint is fixed at build time and callers cannot redirect it. I could add a host field to ApiParameters, but a system property needs no new plumbing. Test harnesses can set it before building, and production never reads a value it did not set. I read the property each time a service is created, not once in the companion, so a test can change it between builds. The override replaces only the leading scheme://authority, matched with ^\w+://[^/]+, and keeps the path. A value like "http://127.0.0.1:8080" with no trailing slash then joins the existing path cleanly.

If the property is unset, baseUrl passes through untouched. A value with a trailing slash would give a double slash, and a malformed value makes Retrofit reject the URL. Both are acceptable for a test-only hook. So harnesses outside the module can construct the manager, ApiManager.Builder also becomes public. Tests should check that the path is kept, that nothing changes when the property is absent, and that a port in the override survives.